The date helper class is hard to read and maintain. It uses cryptic or misspelled names such as `pattem`, `loge`, `weet` and `getmondayplus`. It compares day-of-week values against bare numbers like 1 and 2. It stores results in temporary variables only to return them on the next line, and it keeps an unused month calculation and a needless calendar clone. Please tidy the class so its intent is obvious to the next reader. Every method must return exactly what it returns today, and the public signatures must stay compatible for callers.

The class mixes several small readability problems. Many methods format a calendar's time into a local (`datetemp`, `currentdate`, `premonday`) and return that local on the next line, which adds noise without meaning. Parameter names are opaque. `pattem` in `stringToDate` looks like a typo of "pattern". `loge` in `getRangeStartDate` says nothing, though the method name calls it a choice of range. In `getweek3`, `weet` holds a week offset of -2. The private helper `getmondayplus` returns the days from today back to this week's Monday, but its name does not say that.

The day-of-week checks rely on magic numbers. `getmondayplus` tests `dayofweek == 1` and returns `2 - dayofweek`. `getweekseveral` tests `date == 2`, and a comment has to explain that 2 means Monday. Using `Calendar.SUNDAY` and `Calendar.MONDAY`, whose values are 1 and 2, makes the code self-describing without changing results. Sunday still gives -6, Wednesday still gives 2 - 4 = -2, and `getweekseveral` is still true only on Monday. I'll rename the local `date` there to `dayOfWeek` as well, since it holds a day of the week and not a date.

I'm choosing renames and inlining over a deeper rework, such as moving to java.time or making the formatter thread-local. The goal is readability with identical behavior, and a broader rewrite would put every caller at risk. `getmondayplus` is private, so I can rename it to `getDaysBackToMonday` freely. The only other references are the call in `getweek3` and the comment in `getweek1` that points readers to it, and that comment needs the new name too. Parameter renames in public methods don't break Java callers because parameter names are not part of the signature. The sibling UI and utility classes are getting the same kind of naming cleanup in parallel.

Two removals need a closer check. In `getBetweenDate`, each loop pass clones `gc1` into `gc3` only to call `getTime()` on the clone. `getTime()` already returns a fresh `Date`, so formatting `gc1.getTime()` directly adds the same string and leaves `gc1` to be advanced as before. The do/while still runs once before checking `!gc1.after(gc2)`, so the inclusive range holds, and d1 is still returned alone when d1 is after d2. I'll also rename `v` to `dates`. In the `range == 3` branch, `monthint` is computed and never used. Its `calendar.get` call could force field computation, but the next line calls `get(Calendar.YEAR)` anyway, so removing it should be harmless.

I'm leaving the lenient-calendar arithmetic exactly as it is, including day 0 rolling back a month and the three-month subtraction. The existing comments describe that behavior. `stringToDate` and `getParameterFormatDate` don't use their arguments today. Renaming a parameter doesn't change that, and whether those methods should use them is a separate question worth raising later, not something to fold into this change.

A test should fix the current behavior before and after the change. Most methods read the real clock, so the most reliable checks are on `getBetweenDate`. It should return an inclusive list for an ordinary range, return a single element when d1 equals d2, and return only d1 when d1 is after d2. A range crossing a month end, such as 2002-10-30 to 2002-11-02, should also be covered. For the day-of-week logic, I'd want the full mapping from Sunday through Saturday pinned: Sunday -6, Monday 0, Saturday -5. That probably means injecting a calendar or running the check under a controlled date, because the helper calls `Calendar.getInstance()` internally. For `getRangeStartDate`, inputs 4 and an unknown value should still return "all" and the empty string.